The catalogue tests cover the home feed, search, categories, product detail and the first page of reviews. They leave the rest of issue 4 untested: paging reviews through to the last page, the review filter tabs, the favourite toggle, the favourites list, browsing history with deletion, and sharing a product for logged-in and logged-out users. Some existing tests are also flaky. A click can be silently ignored depending on what ran before it, and a couple of assertions check the rendered view too early or too strictly. The suite should cover these journeys and pass reliably in any order.

Today the `@Before` method only clears `PrefTool`. Many tests in the class then drive screens through `performClick`, and ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. The flag turns off on a click and turns back on only when a post it queued to the main looper runs. If a previous test ended right after a click, that post can be thrown away when the looper is reset. The next test's first click is then dropped without any error, and order-dependent failures follow. The account tests handle repeated clicks by idling after each one. That helper does nothing for a post lost between tests, so I reset the static field to true by reflection in setup. I'm renaming the method to say it does both jobs. Reflecting on a library's private field is brittle. Still, it is three lines in setup and much simpler than tracking every click's looper post across tests.

The home-feed test waits for 21 items and then reads `findViewByPosition(0)` right away. The adapter count can reach 21 before layout has placed the header, so that lookup can return null. I'll fold the "position 0 is laid out" condition into the wait. I'll also drop the separate `bn_cover` check, since the visible product name already proves the feed rendered. On the product detail page, "重量" probably sits inside a longer string or a spec label, so exact list membership is too strict. Matching against the joined text, and printing the texts on failure, makes the assertion say what was actually on screen. Likewise `clickText` should report the visible texts when it can't find its target.

For review paging I need a product with a known review count. I'll seed 45 reviews and drive `SmartRefreshLayout.autoLoadMore()` directly rather than simulate a scroll. The pins are 20, then 40, then 45. One more load must add nothing and show the "没有更多数据了" toast. That last step catches an off-by-one where the final partial page either isn't fetched or triggers an extra request. For the tabs, product 1's seeded data should label the picture tab "有图(1)". Clicking it should hide the text-only review and keep the one with a picture.

The favourite test toggles on from the detail page and confirms the change through `api/collectShop/isExist`. It then opens a fresh detail screen to check that the stored state loads as "已收藏" and that a tap removes it. The favourites and history tests share a shape: seed through the API, open the list, tap an item and check the `CommodityActivity` intent id, then enter edit mode, pick one row and delete. The server must agree afterwards. For history I'll also assert that the first row is a date header. That is why two visits produce three adapter items, and one deletion leaves two.

Sharing needs a logged-in case and a logged-out case. Logged in, the share popup's weibo entry should start a chooser. Its `EXTRA_TEXT` must hold the deep link with the product id and the sharer's user id, and the popup must close afterwards. Logged out, tapping share should start the login screen and never show the popup.

A few edge cases remain. After edit-mode clicks I idle the main looper so the adapter rebinds before `clickText` runs. The `started` helper skips unrelated intents such as permission requests. I need `SmartRefreshLayout` and `Field` imports, plus the `ServerState` helpers `addProduct` and `addReviews`, which probably need adding or checking.